The device settings presenter is hard to read and maintain because nearly every method takes parameters named `str`, `str2`, `z` or `i`. Some interface names are misleading: `showPairDialog` calls its second argument a device name when it is really the MAC address. `showModelName` and `showFirmwareVersion` call theirs a name and a version string, but both receive an address. I want parameter and local names that say what each value is, with the interface and the implementation using the same names. Behaviour must not change.

Most public and private methods in this presenter take opaque parameters. The string is almost always a Bluetooth MAC: it goes through `BluetoothUtils.checkMac` or is passed straight to a model call that takes an address. The boolean is the switch state being forwarded. In `showPairDialog` and `setWearDetection` there is a second string, which goes on to the model as a product identifier. `onAbilityChanged` takes a type string and an int whose value is compared to 1 to drive `setBassBoost`. The refresh block also declares two separate locals called `i` for the HFP and A2DP states.

Part of the problem sits in the `DeviceSettingsPresenter` interface. There, `showPairDialog` is declared as `(boolean pairing, String deviceName, String address)`. The implementation checks the second parameter with `checkMac` and passes both strings to `showDeviceStatus`, so "deviceName" is wrong, and the third value is the product id, not the address. `showModelName(String name)` and `showFirmwareVersion(String versionName)` are also misleading, because the implementations forward the value to `showDeviceBattery` and `enterPairingMode`, which take a device address. `setTouchState` names its first parameter `drawableName`, yet it is an address handed to `setLargeEarModeEnabled`. I will fix the interface names along with the class so they match. `showSerialNumber` already uses `address` in the interface.

I am renaming parameters and locals only. Method names stay as they are. Several presenter methods forward to model calls whose names don't obviously match; `setGestureState`, for example, calls `setDeviceAncEnabled`. Renaming methods would change the interface contract and every caller, which is a far bigger change than this one. So for booleans I name each one after the presenter method's own concept, such as `gestureState`, `announceState` or `autoPause`, or use a plain `enabled` where that reads naturally. For strings I use `address`, because that is what the values are.

I need to check a few edge cases. Lambdas passed to `ThreadUtils.runOnUiThread` capture `lowLatencyEnable` and `ability`. Those are still effectively-final parameters, so capture works as before. The two renamed locals in the refresh block are each scoped to their own `if`, so `hfpState` and `a2dpState` cannot collide. Some methods ignore their string argument and use `this.mac` instead, including `setHeadsetHealthAlert`, `setCallState` and `showDeviceStatus`. I leave their bodies alone, so they still do that. Naming the unused parameter `address` makes the gap easier to see, and whether it is intended needs its own look. Argument order matters most in `showPairDialog` and `setWearDetection`: the address must stay first and the product id second, exactly as they are forwarded now.

Outside this class, the only thing that must change is the matching parameter names in `DeviceSettingsPresenter`, so the contract documents the real meaning. Java doesn't bind overrides by parameter name, so callers and other implementers compile unchanged. Any Javadoc or comments elsewhere that use the old "name" or "versionName" wording probably need a quick look.

This change should not alter behaviour, so a test should confirm that forwarding is unchanged. `showPairDialog(enabled, address, productId)` should call `showDeviceStatus` with the same three values in the same order, and do nothing when `checkMac` rejects the address. `setWearDetection` should forward address and product id in order. `onAbilityChanged` should call `setBassBoost(true)` only when the ability is 1. The refresh path should push the HFP state to `setBrightness` and the A2DP state to `setTimeout` only when the matching support flag is set.